The test phone cannot yet drive several things a real user does, so tests reach past it into widgets and system services. Today they set rating bars directly, fire notification intents by hand, and use a private print stub. The phone should let a user tap a notification by its text and see posted notifications in its log. It should also let a user drag a rating bar or slider, scroll a list, pick the Nth view with an id, wait a given number of minutes so due alarms fire, and open files through the media store the way file managers do. Disabled views should not take clicks.

Right now `act` has no way to move time: "wait" does nothing. `type` accepts only an `EditText`. `open` hands the app a `file://` URI. `click` calls `performClick` whether or not the view is enabled. `byId` returns only the first matching view. Notifications never appear in the printed output, so the tests query `NotificationManager` themselves, and a test rates the app by calling `setRating` on a `RatingBar`. None of that is what a person does. A rating set by code also skips the listeners a real touch would trigger.

For bars I want a real finger. I add a `finger` helper that sends a down event, ten move steps a frame apart, a further move held still 300 ms later, and then an up event a frame after that, so no fling follows. It dispatches through the root view, so parents such as a dialog or a scroll container see the touches just as they would on a phone. For a `RatingBar` I map the star value onto progress and land half a step inside the last star, because the bar counts the star under the finger. I then clamp x to the bar's width. `scroll` uses the same helper. It finds the first shown view in the topmost window that can scroll in the requested direction and drags it by its own height plus the touch slop, since the list only starts moving after the slop. A view that is disabled reports "== Disabled" and takes no action, both on clicks and on typing.

Notifications need a shade. When the notification has a custom `RemoteViews`, I inflate it, preferring `bigContentView`, and capture the click `PendingIntent`s through the interaction handler. Otherwise I build a simple title and text layout. I measure it at the screen width so `byText` can find labels. Tapping a notification sends the first click intent that was captured, or else the `contentIntent`, in which case it also cancels auto-cancel notifications. `byText` and `texts` currently use `isShown`, which is false for a detached shade tree. So I switch them to a `shown(v, root)` walk that stops at the root. Each posted notification is printed once, using the existing `printed` set.

"wait:MINUTES" is the hard part. Robolectric's `ShadowSystemClock.advanceBy` moves elapsed time, but apps read `System.currentTimeMillis` from the host. So RTC alarms need a correction. I keep `waited`, the total advance so far, and for each alarm I record in `lags` how far the clock had run when the alarm was first seen. The due time of an RTC alarm becomes its trigger time plus its lag, minus the current wall time, minus `waited`, plus elapsed time. I step to the earliest due alarm, fire it, and idle the main looper. A repeating alarm comes back as a new `ScheduledAlarm`, so I copy the lag to any alarm that shares the fired one's operation and listener.

`open` now looks up the file's row in `MediaStore.Files` by its DATA column and passes a content URI. If the file is not in the media store, it fails loudly rather than quietly falling back. Print handling moves into a shared `PhonePrinter` shadow that writes the PDF and logs the page count. The phone points that shadow's output at its own stream, and it needs registering in robolectric.properties.

The tests should check several things. Rating through "type:#rating=2" should still produce the feedback flow. The recent-file notification line should appear in the log after back, and tapping it should open the file. A wait should fire the reminder. "@N" should select the right thumbnail. A click on a disabled view should log rather than act.